The pax-list bottom sheet fragment imports its adapter and host activity under aliases, PaxListAdapter and PictureInPictureHost, that differ from the real class names VideoCallPaxAdapter and VideoCallActivity. This makes the code harder to read and search, and the KDoc link points at a name that does not exist anywhere. Refer to these classes by their real names so the fragment reads plainly and matches the rest of the codebase.

Right now the fragment imports app.VideoCallPaxAdapter as PaxListAdapter and o.VideoCallActivity as PictureInPictureHost. It uses those aliases for the lateinit adapter field, for the construction inside the isInitialized guard, and for the safe cast in enterPictureInPicture. The KDoc for that method also links to [PictureInPictureHost]. The alias makes it look as if the activity is some narrower picture-in-picture interface. In fact the cast targets the concrete VideoCallActivity, so anyone reading or grepping for the real class misses this call site. I will drop both aliases, use the real names at every use, and update the KDoc link. Behaviour stays the same: the cast still returns null for any other activity, and the adapter is still built once and reused across view recreation.

I am leaving the ParticipantMenuController as PaxListDetailViewModel alias alone for now. It also names a concrete type differently, but it feeds the by viewModels() delegate, and renaming it is a separate decision. The same cleanup is happening in AccountsDialog, where the BaseDialog and DeleteConfirmListener aliases give way to the real names. Other aliases elsewhere probably need a look too. This is a rename only, so there is no new behaviour to test. Compiling and a quick check that the pax list still shows, and that picture-in-picture is still entered after dismissing the sheet, are enough.